The delete-confirmation prompt for merit entries in ClubSingleEnergyActivity opens its DoneRightDialog through a different call than the other screens do. All the places that show this dialog should open it the same way, so the screens behave alike and the code is easier to maintain.

In ClubSingleEnergyActivity, the delete callback passed to ClubMeritAdapter builds a DoneRightDialog with "是否删除?" and a DeleteEnergyListener holding the position. It then calls create().show(). The dialog's call sites are inconsistent across the project. Some use create(), some use build(), and others already use getDialog(), as in MyPositionItemLongClickListener. I am converging every caller on getDialog().show(), so this call site changes with the rest.

Whether create() and build() can go away entirely still needs a look at DoneRightDialog itself. If they stay, it is unclear that they return the same dialog instance as getDialog(). The rest of this screen does not change: the permission flag z, the prompt text, and the position passed to the listener all stay as they are. A test should check that tapping delete shows the dialog with that text, and that submitting it calls DeleteEnergyListener with the tapped position.